The test driver cannot catch a screen in its first moments. Every way of bringing up an activity also settles it, so by the time a test holds the screen its first server replies have already arrived. I want tests that tap a screen before its data comes in, so we can cover taps that happen while a request is still under way.

Right now `follow` takes the last started intent and hands it to `open`. `open` builds the activity through Robolectric's `buildActivity(...).setup()` and then always calls `settle()` before returning. Creating the activity and waiting for it are joined in one step. A test therefore never gets the activity back before the pending replies are processed, and it has no chance to click search, tab or approve buttons while the initial load is in flight. The new tests need exactly that. They hold `server.stub` so the replies can't come back, start the screen, tap things, and only then settle.

I'll move the bare construction into a private `create(Intent)` that does no settling. A new public `start(Activity)` will use it for the last started intent. `follow` and `open` keep their current behaviour by calling `create` and then `settle()`, so existing tests don't change. I could add a boolean flag to `open` instead, but named entry points read better in tests. Tests should check that nothing the user taps early is lost or breaks once the replies finally land.